The mine screen's view callbacks `KKSuggestResult` and `OrderQuantityResult` start with a capital letter. That breaks Java method-naming convention and is inconsistent with `statusAmountResult` beside them. Rename them to lower camel case so the callback interface reads uniformly. Behaviour must not change.

The `MineView` interface declares three callbacks. `statusAmountResult` already uses lower camel case, but `KKSuggestResult` and `OrderQuantityResult` start with a capital letter, so they read like types. `MinePresenter` calls both from its `ResponseSubscriber` success handlers. `MineFragment` overrides both and also names one of them in the comment explaining where the loading indicator is hidden after `showLoading()`. I'm renaming them to `kkSuggestResult` and `orderQuantityResult`. I'm keeping the "kk" prefix rather than choosing a new name so the link to `KKSuggestBean` stays obvious.

This is a pure rename. The interface declarations, the overrides in `MineFragment`, the two presenter call sites and the comment in `MineFragment` all have to change together. Because of the `@Override` annotations, any override I miss becomes a compile error rather than a silently unused method. Other implementers of `MineView` may exist, so I still need to search the project for them and for any other callers. No behaviour changes, so a successful build is the main check. An existing test that stubs the view would also need the new names.